In the new-friend list model, updating, deleting or looking up an entry by its id fails silently once ids grow past small values. Edits aren't saved, deletes leave entries behind, and lookups return nothing. Id matching should compare the id values so these operations reliably hit the intended entry.

WxNewFriendModel compares ids with `==`. The ids are `Long`, which I infer from `GetDataByID(Long id)` and from the `!= null` checks I'm about to add. Comparing boxed values with `==` checks object identity, not the numeric value. It only seems to work while the JVM hands back cached instances for small numbers. Above that, two equal ids are different objects. Then `Updata` writes nothing, the remove-by-id loop neither drops the row nor calls `SQLdaoManager.deleteNewFriendBean`, and `GetDataByID` returns nothing. WxMomentModel and GroupCallUserModel have the same flaw and also switch to `equals`.

I'll use `equals`, ordered so a null id can't throw. In `Updata` and `GetDataByID` I guard `bean.get_id() != null` first. In the delete path I call `Id.equals(...)`, which assumes the passed id isn't null. That is worth checking at the callers. A test should insert entries whose ids are large, then update, delete and look them up and see the change stick.